The home screen's capture entry point still reads the "mistake" quota and builds its quota holder from older, separate places, while other screens are moving to one shared source. Capture should be gated by the same membership quota data and quota holder as the rest of the app, so limits and the paywall stay consistent.

Today `startCapture` first calls `loginGate.requireLogin()`. If that returns false, it calls `quota.blockIfExceeded(UsageQuotas.forKey("mistake"))` and navigates to "mistakes/form?id=&capture=true" only when the quota does not block. The screen also gets its holder from `paywall.rememberQuotaStateHolder`. The shared `app.quota` package now says blocking state lives in `QuotaStateHolder` and feature quotas live in `MembershipStore`, so this file should stop using `data.UsageQuotas` and the paywall factory.

I'll look up the quota with `MembershipStore.findContentQuota("mistake")`. For the holder I'll import the shared composable factory under the old local name, as the other screen does with `obtainQuotaHolder`, so call sites stay as they are. That factory wraps `QuotaGate()` in `remember`, so the holder survives recomposition. I still need to confirm that `findContentQuota` returns the type `blockIfExceeded` expects and that it handles the "mistake" key. A test should check both outcomes for a logged-in user: no navigation when the quota is exhausted, and navigation to the capture form when it is not.